The shared Compose UI components use inconsistent, hard-to-read parameter names and shapes. Examples are the header's "fixed header row" flags, the dialog's bare `state`, the image's `placeHolderDrawable`, the `dpToSp` property, and an interval checker whose `check()` result has to be negated at every call site. The components are being brought in line with usual Compose naming. This custom-tag list screen still calls them the old way, so it has to follow. It must build against the new component API and keep behaving exactly as it does now.

The custom-tag list screen talks to several shared components. It passes `isShowFixedHeaderRow` and `onClickFixedHeaderRow` to `SimpleHeader`, where the click launches `animateScrollToItem(0)` on the list state. It gates its visible-range reporting with `!checker.check()`. It shows the banner `NetworkImage` only when `imageState.value != ImageLoadState.Failure`. It gives the thumbnail a `placeHolderDrawable`. It converts dimen values with a `dpToSp` property, and it opens `DefaultDialog` through a `state` argument. Those component signatures are being renamed across the project: `LMText` moves to `color`/`fontSize`, and `debouncingOnClick` drops `isPeriodic`. So this screen has to be moved over at the same time or it stops compiling.

Most of the work is a rename with no change in meaning. The header flag becomes `showDivider`, which still takes `isShowFixedHeaderTitle`. The header click becomes `onHeaderClick`, with the same scroll-to-top body. The placeholder argument becomes `placeholderRes`, and `DefaultDialog` takes `isOpen = state`. `dpToSp` becomes a function call, `.value.dpToSp()`, on the same Float values for both the font size and the letter spacing of the title and the description. Keeping the existing lambdas and values, instead of rewriting the header or dialog handling, keeps the change easy to review and lowers the risk of changing behaviour.

Two spots need more thought than a rename. The first is the interval checker. The new `isWithinInterval()` is true when a result should be blocked, so it replaces `!checker.check()` directly, without another negation. I need to confirm that its meaning really is the exact inverse of the old `check()`. If it is not, emissions would be dropped or let through in the wrong cases. The comment already notes that a blocked result is not retried until the visible items change. That stays true as long as the condition is equivalent. The second is `ImageLoadState.Failure`, which probably now carries data, such as the error, instead of being a single object. An equality check against it would then never match, and the image would stay in place after a failure. Changing to `!is ImageLoadState.Failure` keeps the current rule: after a failure the image is dropped, the row stays empty, and the fixed header row remains shown because `imageState` still holds a failure.

Other code probably needs the same treatment. Any other caller of `SimpleHeader`, `NetworkImage`, `DefaultDialog`, `dpToSp`, or the interval checker is likely affected, and so is any other code that compares against `ImageLoadState.Failure` with `==` or `!=`. Those comparisons are worth a search, because they would still compile and only misbehave at runtime. The `LMText` and `debouncingOnClick` callers in the other headers are being updated alongside this screen.

Tests should pin down the behaviour, not the names. Tapping the header still animates the list back to index 0. The divider appears exactly when `isShowFixedHeaderTitle` is true. When the interval check blocks, no first-to-last visible index pair is emitted, and when it allows, one is. An empty visible list emits nothing. A banner whose load fails removes the image and keeps the header row visible. The expired-period dialog still opens and calls `onClick` on the positive button.